The picture watermark screen no longer lines up with the rest of the app. It still calls immersion bar methods under unclear names, sets up the color picker with builder members that the picker does not use, and points at click and runnable helpers, plus a base-path lookup, that the other activities no longer use. The screen should build against the current helpers and read clearly. Picking an image, choosing a color, and saving should work as before. The "saved" message should show the path relative to external storage, so users get a short, sensible location.

The activity sets up its system bars through an `ImmersionBar` obtained from `ImmersionBar.with(this)`. It then calls three methods with unclear names: one after each `uiMode == 33` check and a final one to apply the setup. The icon search and Huluxia details screens are moving to `statusBarDarkFont`, `navigationBarDarkIcon` and `init` for the same calls, in the same order, with the same meaning. I'll do the same here. The night-mode branches keep their logic: dark font and dark icons when `uiMode` is not 33, light otherwise.

The color picker setup has the same kind of mismatch. `pickColor` sets `showPresets` and calls `build()` on `ColorPickerDialog.Builder`. I'll switch these to `allowPresets` and `create()` so the builder is used through the names it is meant to be used with. The dialog id of 0, the starting `selectedColor` and the visible alpha slider all stay as they are, so the dialog should look and behave the same.

The helper references are the bigger part of the work. The image-pick button is wired through `ImagePickClick`, built from the `GetContent` launcher and the tag 1. The post-save step posts a `UiRunnable` carrying the path and the tag 3. The other activities are consolidating onto classes under the `app.click` and `app.dispatch` packages. For this screen the matches are the launcher click listener in `app.click` and the media refresh runnable in `app.dispatch`. I'll keep the constructor arguments and integer tags exactly as they are. Those tags probably pick a branch inside a shared dispatcher, so changing them would quietly send the click somewhere else. I still need to confirm that the new classes take the same argument types and handle tags 1 and 3 the same way the old ones did. I'm deliberately not touching `ViewClickDispatcher`, `ActivityClickDispatcher`, `ToggleCheckedListener` or the odd-looking result callback class in this pass. The unchanged imports, and the unchanged fully qualified name of the result callback class, show that this file still expects them where they were.

The save message calls `UiUtils.extractBetween(path, AppPaths.getBasePath(), "")`. I'll switch that to `AppPaths.getExternalStoragePath()`. I should check what `extractBetween` does when the prefix is missing from the path, probably returning an empty or unchanged string. Also, if the saved file lives outside that root, the toast could show something odd. The media scan broadcast and the dismissal of `UiUtils.progressDialog` before posting to the UI thread stay in the same order.

For testing, the first bar is that the project compiles, since the whole point is that these references resolve. Beyond that, a test or manual check should confirm:
- in both day and night configurations, the status bar font and navigation icons flip as expected;
- tapping the first button opens the image picker;
- the color dialog opens without presets and with the alpha slider, and returns the chosen color;
- after a save, the toast shows the path with the external storage prefix removed.